The window-focus listener for the app launch splash is tied to a general-purpose hub type that has many unrelated jobs. The launch transition should be its own self-contained piece, with the listener depending only on that, so the launch animation code is easier to follow and change.

LaunchWindowFocusListener currently holds a ModuleOwner as its host. On a focus change it asks that host whether a launch is showing. If one is and the drawable has not started, it reverses the LaunchTransitionDrawable. The launch transition itself is probably set up through the TilesBackendDataController hub's (View, char[]) constructor, and that constructor carries a lot of unrelated weight. I am moving the overlay drawable, the frame Rect, the attach and detach wiring of this listener, runLaunchAnimation and isLaunchShowing into a dedicated LaunchTransitionHelper.

The listener then needs only isLaunchShowing, so its field, constructor parameter and local variable all switch to the new type. The focus behaviour stays the same. Callers that read appList.transitionHelper, such as ClickHandler, need their declared type updated. Other uses of that field and of the old constructor still need a look.

A test should check that when focus changes while a launch is showing and the drawable is not started, reverse is called, and that it is not called in any other case. It should also check that the listener is registered when the view is already attached and removed on detach.